The store's API test class only covers a few flows, such as store status and login, so most of what customers do in the app goes unchecked. Cancelling an order is also broken: the cancel request builds its address from the app's language in the slot meant for the customer, and the language is empty until the user picks one. The goal is for cancellation to work again.

The suite should also cover the main customer journeys, including their refusal cases:
- OTP phone verification and registration
- password reset and store-token renewal
- the address book
- checkout through order tracking and a single cancellation
- product reviews
- home content and contact info

Today the cancel endpoint is declared as a PUT to customers/{customer}/orders/{number}/cancel, and its last parameter is bound to the customer path part. However, callers such as presenter.orderCancel pass helper.getlanguage() in that last position. So the customer segment of the URL gets the language code. That value is null until the user chooses a language, and Retrofit probably refuses a null path value outright. Either way the request either fails before it is sent or goes to a nonsense customer. The customer is already identified by the X-Customer-Token header, so the path part carries nothing the server needs.

I could change every caller to pass the customer id instead. But all of them already agree on sending the language last, and that is plausibly what the server wants for localized messages. I'll keep the callers as they are and fix the declaration instead. The path becomes customers/orders/{number}/cancel, and the last parameter becomes a locale query. A null query value is simply dropped by Retrofit, so the "no language yet" case stops being a failure. I still need to check the server side accepts the new route and the locale query.

With that fixed, I want tests that drive the presenter the way the screens do, against the stub host, with outcomes the UI actually branches on.

For OTP, PhoneVerificationActivity moves on at code 406, a wrong code gives 409, and 408 opens registration. The wrong code must be picked so it never equals the real one. Registering then has to yield a token, an id equal to the user id, and a login that returns the same shop user id. Registering the same email again must come back 400, because RegistrationGeneric shows the server message on that code.

For password reset I'll check the email_not_exist and passwordrest toasts via ShadowToast. For Token, I'll seed an "expired" refresh token so it falls back to signing in with the store account. A second call must then use the stored refresh token and produce a different access token.

The address book test covers add, edit and delete, found by a unique street. The edit should keep the same ID, and after the delete the address is gone. An empty street must be refused with 400.

Checkout needs MyApplication.templateNumber set to 0, because outside template four the screens advance by broadcast. A missing phone must raise the miss_phone toast. Then the cart status should go through addressing, payment and complete. The order list shows the new order first, with its delivery time composed from the day and slot. Cancelling works once; cancelling again is 400.

Reviews must round-trip, and a rating of 0 must be refused. The home checks cover sliders, the V5 section product, the featured filter, the custom menu, static pages, and the WhatsApp number from contactInfo.

Several of these calls report only through callbacks or SharedPreferences state. So I need a waitFor helper that idles the main looper and polls until a condition holds, with a 5000 ms bound, and fails with a clear message otherwise. Phones, streets and review titles should include System.nanoTime() so repeated runs against the same stub data don't collide. Small helpers for signIn, address lookup, sending the shipping address and listing orders will keep each test focused on its assertions.